The demo app's Robolectric tests each repeat the same login setup in their @Before methods. VoidSaleTest and PreauthCompletionTest both point the demo at the test gateway, create the shared service controller, log in, and then store the reference id and session token where the demo's screens read them. The duplication makes the tests easy to let drift apart. The login the demo's screens depend on should be written down once and shared by these tests.

Today VoidSaleTest.login() gets AppSharedPrefrences and calls setGatewayProduction(false). It builds the MSServiceController from RuntimeEnvironment's application and calls TestSupport.login. It then copies getReferenceId and getSessionTokeniser into the prefs, as its comment says the login screen does. PreauthCompletionTest repeats the same steps, plus setPrinterSupportRequired(true), and passes Duration.ZERO as the step. I want one helper in TestSupport that performs this demo-flavoured login and returns the service. It lives in TestSupport next to login() rather than in a shared base class, because both tests already call it and its other helpers statically. TestSupport then needs to import AppSharedPrefrences from the demo data package. I should check that this causes no dependency problem for any other users of TestSupport.

The helper takes the results list and the step duration, so each test keeps its own step. Test-specific prefs stay in the test. In PreauthCompletionTest the printer flag is still set before the helper is called, which keeps it ahead of the login as before, though it now comes before setGatewayProduction(false) rather than after it. VoidSaleTest no longer needs the Context and LoginResponseData imports, and PreauthCompletionTest no longer needs RuntimeEnvironment or LoginResponseData. The tests should behave exactly as before: the same login assertion, and the same prefs state once setup finishes.